The serial reader's state machine compares incoming bytes against bare numbers (21, 6, 64, 5, 4, 2, 3) for the protocol control characters. That is hard to read and can drift from the values the rest of the protocol code uses. The reader should use the protocol's shared named definitions, with no change in behaviour.

In state 0, Reader drops any byte it does not know. For the known ones it adds a message: 21 gives a Nack, 6 an Ack, 64 an Error, 5 an Enquire and 4 a transmission end. A 2 starts buffering and moves to state 1, and a 3 seen while buffering moves to state 2. These numbers are the same control characters that MessageFactory deals with. Keeping them as literals means a reader has to know the ASCII table. It also means a protocol change must be made in two places. I want to compare against MessageFactory.NAK, ACK, ERROR, ENQ, EOT, STX and ETX.

No other file needs to change, so those constants probably exist already. I still need to check that each one holds exactly 21, 6, 64, 5, 4, 2 and 3. I also need to check that their type compares with b the same way the literals do; all values are below 128, so byte/int sign extension should not matter. A test should feed each control byte in state 0 and assert the matching message type. It should also feed an STX…ETX frame and check that framing behaves as before.